The add-measurement dialog only gives code access to the date, the unit, the weight field, the error text and the Save button. It exposes nothing for a Cancel button, so the dialog cannot wire a way to dismiss it without saving. The layout needs a Cancel button, and the dialog code needs a typed, non-null reference to it so a cancel click can be handled like Save. This matters because users need to back out of adding a weight entry.

DialogFragmentMeasurementAddBinding keeps a SparseIntArray, sViewsWithIds, that maps view ids to slots 1 through 5. It calls mapBindings with an array size of 6, and the private constructor casts each slot into a public final field. The Cancel button I am adding to dialog_fragment_measurement_add needs the same handling. I will register R.id.btnCancel at the next free slot, 6, and raise the mapBindings size to 7 so that index is in bounds. Then I will add a @NonNull MaterialButton btnCancel field, assign it from bindings[6], and update the class comment so it lists the button. The existing slots stay where they are, so btnSave, tvInputError and etWeight keep their indices and nothing that reads them shifts. Other bindings in the project get the same treatment for their new buttons and texts, such as btnNext in FragmentPurposeBinding and actionButton in AchievementsViewBinding.

The main risk is a size mismatch. If the size stays at 6, reading bindings[6] fails at construction. The layout also has to declare btnCancel as a MaterialButton, or the cast fails when the dialog is inflated. The dialog fragment probably still needs a click listener on btnCancel that dismisses it, and that needs a look. A test should inflate the dialog and check that btnCancel is non-null and is a MaterialButton, that the earlier fields still resolve to the right views, and that tapping Cancel closes the dialog without saving a measurement.